Restart lambdas in our composable code build their changed masks with a project-local helper, ChangedFlags.spreadBits, instead of the Compose runtime's own routine. Elsewhere a second local copy, AppUtilsKt3.spreadBits, is used the same way. Restarted composables should get their flags from the runtime itself, so the mask stays consistent with what the runtime expects.

In ComposableContentLambda, invoke switches on kind. Kinds 0 and 1 both call ComposeHelpers.SizedContent, and the default calls ParticipantAvatar.AvatarBox. Each passes ChangedFlags.spreadBits(i | 1) as the changed argument, so bit 0 is forced on before the mask is spread. The trouble is that the spreading logic lives in our code rather than in androidx.compose.runtime. The runtime exposes updateChangedFlags in RecomposeScopeImplKt, and that is what I want to call instead of keeping the local helper or editing it. I keep the `i | 1` argument exactly as it is; only the function that receives it changes. This file also needs an import for androidx.compose.runtime.RecomposeScopeImplKt.

The same substitution applies to the other restart lambdas. LandingScreenContent, DialogContentLambda, DeferredUpdate, ParamBlockInvoker and InfoRowComposable call ChangedFlags.spreadBits, and ParticipantRoleIcon calls AppUtilsKt3.spreadBits(1572865). Each of these keeps its current argument. Whether the local helpers still have any callers afterwards, I still need to check. A test should pin down that each kind still reaches its composable and passes updateChangedFlags(i | 1) for the given i.